The announcement edit screen is not wired to the group-announcement presenter. It implements an unrelated listener interface, and its presenter comes from an unrelated lazy initializer. As a result, saving an announcement does not report back cleanly. A successful save should reach the screen's save-success handling, and failures should show an error toast. The screen's presenter and its keyboard-hiding behaviour also need to be reachable by its helper classes.

Right now AnnouncementEditActivity implements TodayClickListener and builds mPresenter as an AnnouncementEditPresenter through lazy(ScheduleItemComparator). Neither fits. The presenter that actually saves announcements is GroupAnnouncePresenter, which is bound to ChatStringView. It is also changing so that a save reports through onSaveSuccess with the returned announcement string and through showError, instead of showSuccess2 and showError2. So the activity should implement ChatStringView and get its presenter lazily from ChatModelFactory4.instance. I'd like to avoid a separate adapter view object, because the activity already has showError, which dismisses loading and toasts. Its onSaveSuccess should then satisfy the new interface member, though that still needs a check.

ChatStringView also requires showChatName. For this screen the only sensible meaning is "saved". I'll route it to onSaveSuccess(name) rather than leave a stub. Helper classes probably need the presenter and a way to close the keyboard. For them I'll expose an internal editPresenter getter and an internal hideSoftKeyboard that uses InputMethodManager on mAnnouncementEditText's window token. A test should pin down two paths. A successful save must land in onSaveSuccess with the returned text. A failure must show the fixed "修改失败" text, and an onError must show its message or an empty string.